The word edit fragment no longer builds against the rest of the app. The time picker classes it imports are not found at their old package, and it still calls APIs under short, unclear names (the popup options, the toast call and several of their fields) instead of their readable ones. Its calls into the app store, the word-type listener and the widget resource update also don't fit their current shapes. I want the fragment to compile and read clearly again, with no change in behaviour: same popup look, same six-hour rest check and message, same word-type loading and same widget data saved.

Right now the fragment builds its word-type popup options with `d6.c()` and sets three fields named `m`, `p` and `r`. It shows its warnings through `ToastUtils.b`, gets the gateways through `getApiGateway()` and `getDbGateway()` calls, and imports `TimePickerPopup`, `TimeProperty` and `TimePropertyPickerListener` from `pages.time`. It also overrides `getItemType()` as a function and touches the widget resource through `this.data` inside the update lambda. These names are unclear and don't match the code around them. The time picker types live under `pages.plan.time` now, and other callers such as the edit popup are moving their imports the same way.

For the popup I'll use the xpopup `PopupInfo` type with its named fields, the way the app-skin popup now does. `m` and `p` become `hasStatusBar` and `hasNavigationBar`, both still false. `r` is probably `isDarkTheme`, and it has to stay true or the popup's look changes. The toasts become `ToastUtils.showShort` with the message text left exactly as it is, "最少休息六小时哦！", in both the start-time and end-time confirm handlers. The `abs(...) < 6` checks and the early returns around them stay as they are.

On the store side, `AppStore` exposes `apiGateway` and `dbGateway` as properties, so I'll read them directly instead of calling getters. In `getWordTypes` the named arguments `userId =` and `defaultLabelId =` no longer line up with what the compiler accepts. The declared parameter names probably differ or aren't available to Kotlin callers, so I'll pass them by position. That means the order has to be right: the user id string first, then `mEditModel.labelId`. If I swapped them it would still compile, since both may well be strings, but the request would be wrong. That is the main risk here.

The listener interface the fragment implements declares the item type as a property, so the override becomes `override val itemType: Int` with a getter that returns `mEditModel.typeId`. It must stay a getter and not a stored value, because the type id changes when the user picks another type. The widget resource update takes its resource as a lambda parameter and not as a receiver. So `this.data` would point at the fragment, and the line has to use `it.data`. The JSON written is still `JsonUtils.objectToJson(response.data)` inside the same `runInTransaction` block.

I'm keeping the error handling as it is. The word-types request stays inside `runCatching` on `Dispatchers.IO`, with view updates on the main thread. The per-day fetch still turns a throwable into `ApiException.build(e).toResponse()`, so the transaction only writes when `returnCode == "SUCCESS"` and the data is non-null and non-empty. I'm not reorganising any of that, because the goal is only to make this compile and read clearly without changing what it does. Other screens and popups that use the same unclear names need the same renaming, and the other callers of the moved time picker need a look too.

A test should check that the type popup is built with no status bar, no navigation bar and the dark theme on. It should check that `getWordTypes` receives the user id and the label id in that order. It should also confirm that picking a start or end time less than six hours from the other shows the toast and leaves the model unchanged, and that `itemType` follows `typeId` after it changes. Finally, after a successful save, the "enword" widget resource's data should equal the JSON of the fetched list.